When a customer picks a pickup time outside the seven-day event, the car-status chooser always proposes a return date two days later. That default suits short rentals. For long rentals it forces users to move the date by hand every time. A long rental should default to a return about a month after pickup, and short rentals should keep the two-day default.

Right now, after the take time is set and its text, week label and tag are filled in, the calendar is moved forward to produce the default back time. The move is +7 days when sevenDayEvent is true and +2 days in every other case. There is already a shortRent flag in this class, but this branch ignores it. So the long-rental path inherits a short-rental default, and that is why users have to move the date by hand.

I'll leave the event branch first so it still wins, then add a case for !shortRent that adds 30 days, and keep +2 as the fallback for short rentals. Adding to Calendar.DATE rolls over month and year, so a 30-day jump across a month end or into January is fine. I'll update the comment to say this. A test should check that event, long and short rentals give take+7, take+30 and take+2 days. It should also check a year-boundary case, for example Dec 15 plus 30 days giving Jan 14. I still need to check where shortRent is set, to make sure it is correct before this code runs.